The binding implementations write to and read from unprefixed fields such as `item`, `banner`, `enabled`, `label` and `config`. The abstract binding base classes probably now hold these values as `m`-prefixed fields. Those accesses need to point at the prefixed fields so the bindings compile again and read the value each setter stored.

In this binding, `setItem` assigns the incoming `ThematicCategoryPromotion` to `this.item`, then raises bit 0x1 in `mDirtyFlags` inside a synchronized block. `executeBindings` later reads `this.item` into a local to compute the banner, the paint colour and the visibility values. Many sibling bindings change in the same way, so the variable fields on the abstract base classes are probably being renamed to `mItem`, `mBanner`, `mEnabled`, `mLabel` and `mConfig`, following the usual data binding convention. Once that happens, `this.item` no longer resolves. The base class definitions still need a look to confirm that.

The fix is to point the setter and the read in `executeBindings` at `this.mItem`. It does not make sense to keep a shadow `item` field here, because the setter and `executeBindings` could then drift onto different fields. The dirty-flag logic stays the same, and so does the local variable named `item`. In other files, `AddressMapInputBinding` moves from `mAddress` to `mItem`, which should be checked against its base class. A test should set an item, run pending bindings, and check that the views reflect that item's banner and ended state.